The Premium page does not sit on the app's dark theme the way the main screens do. Its title and plans are not shown in light text on a dark page. It should follow the screens' dark look so it matches the rest of the app and stays readable.

Today PremiumContent builds the premium page straight from the activity's view model (PurchaseViewModel2). That covers the screen host, the recommendation list with title, tips and plans, and the subscribe foot bar. Nothing around it sets the dark theme root that MainContent uses. So the page probably draws with the default light colours, and its text comes out dark rather than light. The simplest fix is to wrap the whole composable in ContentSurface.show(true), the same root the main content uses. Turning PremiumContent into an expression body around that call keeps the body unchanged and leaves the signature callers use alone.

I could instead recolour individual texts, but that would drift from the other screens. WalletActivity's content has the same gap, so it should get the same wrap around its AdSessionFactory host. A test should open Premium and check that "Premium", "12 month(s)" and "$59.99" are laid out in light colours, with luminance above 0.5. The purchase flow checks stay as they are, since the subscribe and restore behaviour does not change.